The test comments in the app's test classes still open with numbers such as "Job 1:" and "Job 4:". These numbers point to a list the code no longer carries, so a reader cannot tell what they mean. The comments should only describe the behaviour each test checks. The wording after the label should stay as it is, so every test keeps its short plain description without the confusing reference.

Each test in StartAndScreensTest has a comment above it that starts with a numbered "Job N:" label and then describes the behaviour. Examples are the splash-to-tide-screen start-up, key 3 cycling the water shade, the panel keys drawing their panel once, "Sobre" showing the screen size and serial, and the activation form refusing a wrong key. The numbers skip values in this file because the rest of the sequence sits in TideScreenTest, SettingsTest and TideTableTest. That means the labels only make sense next to some outside numbered list. They tell a reader nothing about the test, and they would drift as tests are added or moved. Renumbering or adding an index would keep that dependency, so I am dropping the prefix.

The fix is to remove the "Job N:" prefix and capitalise the first word that follows it. The rest of each sentence stays unchanged because it already describes the behaviour precisely. I make the same edit in the other test classes that use the labels so no stray numbers remain. Where a comment continues onto a second line, as in TideScreenTest and SettingsTest, only the first line changes. This touches comments only, so test names, assertions and behaviour stay the same. The suite just needs to compile and pass exactly as before, and no new test is needed.